The Paike apply contact page leaves its fields null: the phone edit, title and status-bar spacer are annotated with @BindView but never bound, so touching them after the view is created fails. The fields must be wired to the inflated layout so the page works again.

PaikeContactFragment declares its views with @BindView (fakeStatuesBar, topName, editPhone and others) and its clicks with @OnClick, but nothing in the class calls ButterKnife.bind. BaseFragment's view setup probably no longer binds annotated fields for subclasses. It now exposes a bindView(View rootView) hook, which other fragments such as MessageNotificationFragment override to look up their own views. Without a bind call, every annotated field stays null and the click handlers are never attached.

I will override bindView, call super first so the base setup still runs, then call ButterKnife.bind(this, rootView). I am keeping the annotations rather than switching to findViewById, because the class already names every view and click through them. PaikeMessageFragment and PaikeProductionFragment have the same gap and need the same override. A test should open the fragment and check that editPhone and topName are non-null and that the click handlers fire.